When a splitter configuration has an empty element, such as a self-closing send-header, send-trailer, wrap-in-XML or records-per-message tag, the configuration reader fails with a NullPointerException instead of handling it. An empty boolean setting should be read the same as any value other than "true", which leaves the option off. An empty records-per-message should take the same route as non-numeric text. A harmless blank tag in a config file should not break loading.

Each branch of the child-element loop reads the value with currChild.getFirstChild().getNodeValue(). For an element with no children, such as an empty send-header or records-per-message tag, getFirstChild() returns null, so the call throws a NullPointerException. For the three boolean tags the result was also the receiver of equalsIgnoreCase, so a null node value would fail in the same place.

I'll add one private static helper, firstChildValue, that returns null when there is no first child and the first child's node value otherwise. The four call sites then share one guarded read instead of four copies of the same null check. For the boolean tags I'll turn the comparison around to "true".equalsIgnoreCase(value). That handles a null value, whether it comes from a missing child or from a first child whose node value is null, and gives false. So a missing value acts like any text other than "true" and matches the existing comments. For records-per-message, a null value goes into the parseInt attempt. parseInt(null) throws NumberFormatException, so it should land in the same handler that already deals with " 5" or "five". I still need to check that the catch really covers NumberFormatException and doesn't rely on the value being non-null, for example when building an error message. The helper still reads only the first child, as before. Mixed content or a leading comment behaves as it did.

Tests should load configs with empty send-header, send-trailer and wrap-in-XML elements and check that no exception is thrown and each flag stays at its default. Another test should use an empty records-per-message element and check that it gives the same outcome as a non-numeric value. Existing cases with "true", "TRUE", "yes" and " true" should keep their results.